The type-population code in the typeref, union and error constant classes, and in the util frame setup, has explicit downcasts on fields that already have the target type. These casts are noise, draw compiler or IDE warnings, and make the initialization logic harder to read. The code should read cleanly with no change in behavior.

Right now each populate method downcasts a static field before calling a setter. Examples are `((BTypeReferenceType) $typeRefType$PKJWTAuthConfig).setReferredType(...)`, `(BUnionType) $unionType0` and `(BErrorType) $errorType0`. In the util frame setup, `$typedesc` is cast to `TypedescValue` when it is assigned to `$frame._13`. Dropping a cast only compiles if the field is already declared with that type, so before I remove each one I need to check the declarations of `$typeRefType$*`, `$unionType0` through `$unionType4`, `$errorType0` and `$typedesc`. I will remove only those casts where that holds.

The casts are redundant because they name the same type the field already has, so removing them is purely a cleanup and cannot change behavior. If a field turned out to be declared with a wider type, removing its cast would stop the code compiling. In that case I would narrow the declaration instead of keeping the cast. The other casts in the frame setup, such as `(MapValue) keyValues_`, stay as they are for now. A compile of the module plus the existing type-initialization tests is enough to show nothing changed.